The ad classes have names like AQYJPR and RAHPVG that say nothing about what they do. That makes tests and click listeners hard to read: you cannot tell an ad config holder from an AdMob interstitial wrapper without opening each class. The ad config class and the four interstitial managers should get descriptive names, and every caller, including the settings test, should use them. Behaviour should not change.

Today the settings test sets static fields on AQYJPR (PRIVACY_POLICY, GINTER, Adcount) and calls RAHPVG.getInstance().init(settings) to get an interstitial ready before it clicks mbtnstart. Reading the RAHPVG class shows it is the AdMob interstitial singleton: it loads an InterstitialAd with AQYJPR.GINTER. AQYJPR is plainly the shared ad configuration holder. CXBUHY, KLSDGZ and QUWEKM are the Facebook, Max and MoPub managers, and the click listeners try them in order. The names hide all of this, so I rename them: AQYJPR becomes AdConfig and RAHPVG becomes AdmobInterstitialManager, with the others named to match. The new names are the only change.

I considered leaving the classes alone and adding comments or wrapper classes. That would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together: the imports in AdClickStartListener, plus FirstMenuTest, MenuNavigationTest, whose comment that spells out the RCKQ order letters needs rewording, ExitTest, and this settings test. Any other listener or activity that touches these classes probably needs the same update, and I still need to check for them. The tests stay the same in substance. The privacy tab still opens the configured URL and falls back to the Google URL when it is empty. With Adcount at 3 and an ad ready, the start click still waits for the ad before YQWZXU opens.